The meeting screen still builds its conferences view model on the session's conference repository, with a forced non-null read, while the meeting calls it makes (join check, participant changes, public/private switch) now go through the session's meeting connector. The privacy switch also passes an "is private" flag, but the server field and the view model both speak in terms of "is public", so the request can go out inverted. The screen should build the model on the meeting connector and send the user's public/private choice as intended, so toggling privacy from the meeting does what the user picked.

Right now MainActivity sets viewModelFactory from sessionController.conferenceRepository!! just after startSession(), before the lazy viewModels delegate first reads it. The comment there stresses the ordering, and that stays. The factory now takes a MeetingConnector2 and the view model calls it directly for getMeetingByNumber, joinMeetingByNumber, the participant calls and updateMeeting. So I pass sessionController.meetingConnector instead. That also drops the !!, which would throw if the repository were ever null at that point. I still need to check that the connector is ready once startSession() returns, because the model is built on first access.

The privacy handler runs viewModel.switchMeetingPrivacy on Dispatchers.IO and emits the result to JS as "meetingPrivacyChanged" on the main thread. The view model's parameter is isPublic. It writes is_public as 1 or 0 and returns whether the meeting is public now, or null when updateMeeting gives nothing back. Passing switchMeetingPrivacy.isPrivate into that slot would invert the request. So the handler reads isPublic from the request object, and that field has to exist on the request type. I could flip the flag at the call site instead (pass !isPrivate), but that keeps two opposite names for one fact. Using the server's own sense end to end is clearer. The emitted value now means "is public" and may be null. The JS listener still needs a look to confirm it reads it that way and copes with null when the server did not answer.

The picture-in-picture pending intents build their receiver intents from MeetingPictureInPictureBroadcastReceiver's action enum. That enum is now named Type, not ActionType, so the three call sites for MICROPHONE, VIDEO and LEAVE follow the new name. Nothing else about them changes. The request code stays System.currentTimeMillis().toInt(), with +10 and +20 for the video and leave intents. The FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT flags also stay the same, and the request-code offsets keep the three intents distinct.

A test should pin down several things. switchMeetingPrivacy(id, true) sends is_public 1 and false sends 0. A returned meeting with isPublic 1 gives true. A missing answer gives null. The factory creates a ConferencesViewModel from a connector and throws for any other class. On the activity side, a request to make the meeting public should reach updateMeeting with is_public 1, not 0.